The Linux agent frame detects Mac OS by comparing the platform code against a bare literal 3, with comments explaining what 3 means. Readers have to remember that meaning, and the check could silently drift if platform codes change. The Mac-specific checks should state their intent by name, without changing behaviour on any platform.

Today LinuxAgentFrame compares PlatformDependencies.os with the literal 3 in two places. The first is the constructor, which loads dimes.gui.platform.MacOSEventHandler by name. The second is processWindowEvent, where a WINDOW_CLOSING event calls StopButton_actionPerformed(null, false) and returns. A comment ("3 identifies Mac OS") carries the meaning, and the Javadoc and the class-loading comment also say "os 3". That is a magic number. It lives in a comment instead of in code, so anyone reading the window handling has to decode it.

I'll compare against a named PlatformDependencies.MAC_OS instead. I still need to check whether that constant already exists, or add it with the value 3 so the comparison gives the same result as before. Then the explanatory comment goes, and the two comments that say "os 3" become "Mac OS". Control flow stays as it is. Nothing new needs testing beyond confirming that MAC_OS equals 3, so the Mac branch still fires only where it did before. Other platform checks elsewhere probably use literals too and deserve a look. This belongs with the other small readability cleanups, such as the variable and parameter renames in the settings and Windows frame code and the inlined variable in the groups code.